Several classes open the shared "com.jalrolix.reeng.app" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode, and one class even carries a comment explaining it. The music manager for strangers does this in five places, in its constructor and in its lazy fallbacks. The call sites should state the mode by its named framework constant, so the intent is obvious and lint stays quiet. Behaviour, the file name and the stored keys must not change.

In StrangerMusicManager, the prefs field is assigned in the constructor. It is assigned again, lazily, when it is null, in restoreLastSentMusic, getReceiveTimeDifference, saveReceiveTimeDifference and saveLastThreadId. Each of these calls app.getSharedPreferences("com.jalrolix.reeng.app", 0). The literal 0 is the numeric value of private mode, so the code works. It just reads as a magic number. The same pattern appears in MessageBusiness, TabHomeFragmentV2 and ContactManager, where a comment had to spell out that mode 0 is Context.MODE_PRIVATE. I want the intent carried by the code itself rather than by comments.

I am keeping this to a literal swap to Context.MODE_PRIVATE and adding the android.content.Context import wherever the file lacks it. The repeated null-check-then-load blocks and the duplicated file name invite pulling out a helper or a shared constant. That would widen the change across several classes and mix a refactor into what should be a readability-only edit, so I'm deferring it. Because MODE_PRIVATE equals 0, the resulting SharedPreferences instance is the same one as before. The keys also stay untouched: "pref_send_music_last_thread_id", "pref_receive_music_difference_time" and the block-list flag. Existing stored data therefore keeps being read.

The other files get the same treatment. ContactManager loses the now-redundant explanatory comment. TabHomeFragmentV2 needs the import too. MessageBusiness probably already imports Context, but that should be checked when compiling. Other callers in the project that still pass 0 for this file probably deserve a search, too. Testing is mostly about guarding against accidental behaviour drift. For example, a test can save a thread id via saveLastThreadId and confirm that restoreLastSentMusic reads it back. Another can store a receive time difference and check that getReceiveTimeDifference adds it to the current time. A successful build with no new lint warnings is the main signal.